The avatar accessors in GameSave go by misleading names. The packed bit that holds the player's gender is read and written through getMode/setMode, and the body-type bits through getDifficulty/setDifficulty. Code that edits the avatar, filters the shop, picks sprites or builds change logs reads as if it dealt with game modes and difficulty levels. The accessors should carry names that match what they store, so callers read correctly and misuse is less likely.

In GameSave, getMode/setMode pack one bit at offset 0 of the "gen" property, and getDifficulty/setDifficulty pack three bits at offset 1 of the same property. Everything that uses them treats them as gender and body type. In the room menu's T_EDIT branch, row 0 flips 1 - getMode() and row 1 flips 1 - getDifficulty(), and the labels are built from S_GENDER and S_BODY. The shop chooses slots {0,1,…} or {2,3,…} from getMode(). The test already stores getMode() in a local named gender, and CafeManager does the same. The names are simply wrong. Adding gender-named wrappers beside the old ones would leave two names for each value, so I am renaming the four accessors outright.

The rename has to reach every caller in the same change or the build breaks. That covers this controller's roomCommand and its edit handler, plus GameSave's constructor, random-item loop and restore, PartyGameEngine's sprite loading and drawAvatar, Session, CafeManager's change log and summary, and PartyRoomTest. drawAvatar keeps its locals named mode and difficulty; those could be renamed later. Behavior must not change. The bit layout, the writeField(5, 0) side effect in setGender, and the toggle arithmetic all stay as they are. The existing test, updated to toggle gender through getGender, should still pass unchanged in logic. A body-type toggle check would also be useful.